In AppResources, the nested classes AttrRes2 and StringRes2 carry an unexplained "2" suffix, while sibling classes such as DimenRes and StyleableRes do not. Callers have to write the odd names. They should be renamed to match the rest of the file's naming.

AppResources groups resource IDs into nested static classes named by type. Most follow a plain "XxxRes" pattern, like DimenRes and StyleableRes. AttrRes2, which holds spacing, and StringRes2, which holds the ali_loadingview_text and exchanged_result_network_disconnect_* strings, break that pattern, and it is unclear why they have the suffix. I'm renaming them to AttrRes and StringRes. The ID values stay exactly as they are, and so does the StyleableRes.Loading array, so behaviour cannot change. The Javadoc on StyleableRes.Loading names AttrRes2.spacing, so that reference has to become AttrRes.spacing as well.

Every caller must move too. NetworkPromptDialog uses StringRes2 for the disconnect title, subtitle and button text, and that becomes StringRes. Other users of either class probably exist, and I'll search the project for both names so nothing is left behind. I also need to confirm no other nested class is already called AttrRes or StringRes. The compiler is the real test: a clean build proves every reference was updated.